A list item with header type "map" whose map string has no comma crashes the list when it is bound, with a StringIndexOutOfBoundsException. Such items should still display. Since there is no usable location, they should simply show no map preview.

In the "map" case, the adapter splits item.getMap() at its first comma and passes the two halves to Helper.getMapUrl at zoom 17. When the map string has no comma, indexOf returns -1, and substring(0, -1) throws while the row binds. Items created without coordinates probably hit this, and one bad row takes down the whole list.

I check for a comma before splitting. When there isn't one, I set holder.img to View.GONE and skip loadImage. I considered loading a placeholder URL or defaulting the coordinates, but with no coordinates there is nothing meaningful to show, so hiding the preview is the honest result. I also update the existing comment, since the exception it describes no longer happens.

One edge case needs care. The view holder is recycled, so a row hidden here may later need to be made visible again for a valid map. Whether other branches reset visibility still needs a look.

For the test, I add typeA items with header_type "map" and no coordinates. The test then opens the list, checks that it loads with the expected count, and checks that the first row's R.id.img is GONE.